The report sheet's state type is still called Scope3. That name says nothing about what the type is, and only a comment on BoundActionRunner ties it to the report sheet. Every place that holds or passes this state should use a name that says it is the report sheet's state, so readers no longer have to follow that comment.

PaletteCardRestart captures the arguments of a palette card composable so it can be re-invoked later. Its data field is typed Scope3, and so is the matching constructor parameter. BoundActionRunner's comment already describes Scope3 as the report sheet's state. Its rememberState returns a fresh instance of the type, and its render overloads take the type as sheetState. The name is the only problem here. No behaviour is wrong, so the fix is a pure type rename to ReportSheetState and not a wrapper or an alias. Keeping Scope3 alongside would leave two names for one thing.

In this class only the field and constructor types change. The assignments, the flags and invoke stay as they are. Every other reference has to move together, or the build breaks: LayoutContent's state field and constructor, BoundActionRunner's signatures, its comment and rememberState, and the class declaration itself. No new test is needed beyond the project compiling and the existing sheet and card recomposition tests still passing. Any remaining Scope3 reference probably still needs a search.